The friends-help ¥0 journey is only half covered by tests. The test stops once a help order exists and an order has been exchanged. It never opens the share detail to see who has helped, and never checks the "my exchange" and "helping" lists reached from the ¥0 screen. There is also a problem on the home screen: its gift card keeps swapping and animating its two pagers while another screen covers it. That work is invisible and wasted, and it can get in the way of work on the screen in front. The card should stay still until the home is back in front.

In `HomeMoreJobsTest.getGoodsForZeroWithFriendsHelp`, the test builds `MainActivity`, clicks the right pager of the gift card, and takes the started intent. It then builds `ReceiveZeroActivity` while the home stays fully resumed. On a real device the home would be paused and stopped behind the ¥0 screens. Here it keeps running. That matters because `HomeBuyGiftHolder` drives the card with `mRunable` on `mHandler`. Each tick brings `leftPager` or the right pager to the front and toggles visibility. Every `TestSupport.await` that advances the looper lets that runnable act on a screen nobody is looking at.

I want the test to build the home through an `ActivityController` so it can be paused and stopped right after it hands off to `ReceiveZeroActivity`. That matches what a device does. The holder should then react to that state. In `run()` I check the lifecycle of `context`. If it is not at least `RESUMED`, the runnable reposts itself 1300 ms later and returns without swapping or animating. I chose this over adding a lifecycle observer that removes and re-posts the callback. Keeping one self-rescheduling runnable means there is nothing to register or unregister. When the home comes back to the front, the card picks up again within one tick, and the existing swap logic stays as it is.

The cast `(LifecycleOwner) context` assumes the holder is always created with an activity that implements `LifecycleOwner`. That is probably true, since the home is a support-library activity, but I still need to check every place `HomeBuyGiftHolder` is built. Any plain `Context` there would throw. The state check uses `isAtLeast(RESUMED)`, so both started-but-paused and stopped count as covered. That is the intent: a dialog or a translucent screen in front should also freeze the card.

With the home out of the way, the test can go further. After the help order for goods 107 is found in `BackendServer.store()`, I append a helper with `user_id` 2 to its `helpers` array. That stands in for a friend having helped. I then open `ReceiveZeroHelpShareDetailActivity` with the same share intent. The test waits for the content to mention "清泉无硅油洗发水" and asserts that the first item of `help_history_recycler_view` shows "阿慧" in `help_result`. This pins down two things: the detail screen reads helpers from the stored order, and it resolves the user id to a nickname.

After the zero-cost exchange, the test clicks `my_exchange` on the ¥0 screen and builds `ReceiveZeroMyExchangeActivity` from the intent returned by `nextStarted`. The item at position 1 must show "清泉玻尿酸精华30ml" as its `goods_name`. The test then clicks `my_helping`, opens `ReceiveZeroHelpingListActivity`, and waits for "清泉无硅油洗发水" to appear. That proves the help order created earlier in the journey is listed. `ReceiveZeroHelpingListActivity` needs importing into the test, and so does `ActivityController`.

These assertions tie the journey together end to end: the same store records drive the share detail, the exchange list and the helping list. Using `awaitItem` and `TestSupport.await` keeps the test tolerant of asynchronous loading instead of assuming the adapters fill synchronously. The paused home also guards the holder change itself. If the runnable ever stops honouring the lifecycle, it would again be swapping views behind the ¥0 screens while the test runs.